The code wraps almost every findViewById call in an explicit cast, such as (RecyclerView) or (FloatingActionButton). These casts are redundant noise, and the IDE and lint flag them as warnings. The casts should go, across the app's fragments, activities and adapters, with no change in behaviour.

In EventsRecyclerViewFragment, the view setup casts the result of view.findViewById(R.id.recycler_view) to RecyclerView and the result of view.findViewById(R.id.fab_new_group) to FloatingActionButton. The same pattern recurs in the grades fragment, the grade editor activity, both recycler adapters' row holders, the view pager fragment and EventFragment. The casts probably date from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, which is why the tools mark them as redundant.

I am dropping every cast rather than only the flagged ones, so the codebase stays consistent. Field and local types are unchanged, so what gets assigned is the same. A wrong ID would still fail with a ClassCastException, now at the assignment site. Each affected file must build with the compile SDK the project already targets, which still needs a look. There is no new logic to test. A clean build and the existing screens opening as before should be enough.